In the team-and-player screen's auto-switching carousel, the 3-second delay before moving to the next item keeps firing after the switch is rescheduled or the activity is destroyed. It should stop, so the carousel doesn't jump unexpectedly or touch a dead screen.

Right now, after a switch, the code works out `next` (wrapping to 0 when `currentIndex` is at or past the last item) and posts a 3-second runnable that calls `scheduleSwitch(next)`. That runnable goes to a fresh `new Handler()`, not the activity's `handler` field. The existing comment even admits that the clearing in `scheduleSwitch` and `onDestroy` therefore does not cancel it. So a manual reschedule leaves a stale timer behind, which can skip items or pile up chains. After destroy, it still runs `scheduleSwitch` against a finished activity and keeps it alive for the delay.

The fix is to post on the activity's `handler`, so the existing callback clearing covers this runnable too. I prefer that to tracking the runnable separately and removing it by hand. I'll also update the comment to say that these paths now cancel it. The sibling activity that uses `scheduleAutoPlay` has the same bug and needs the same change. A test should check that nothing fires after `onDestroy` or after a manual `scheduleSwitch`, and that wrapping from the last item to 0 still happens.